Several local variables in the picture-taking screen have throwaway names that say nothing about what they hold. The tapped event's ID in the events list is `s`, the camera's current flash mode is `scur`, the flash-mode parameter is `s`, and the EXIF capture timestamp read before saving a photo is also `s`. Reading this code means tracing each variable back to where it is assigned. I want these renamed so each name says what the value is, in line with similar naming cleanups in the neighbouring activities. Behaviour must not change at all: selection toggling, flash button state and the saved photo's date taken should all work exactly as they do now.

The activity reuses the name `s` for three unrelated things. In the events list's onItemClick, `s` holds the tapped AssetTrustDetail's ID. The handler adds that ID to `_listAssetTrustID` if it is absent and removes it otherwise, then notifies the adapter. In setFlashMode, `s` is the flash mode string passed to `cameraParameters.setFlashMode`. In the picture-saving path, `s` is the value of `ExifInterface.TAG_DATETIME`. That value is read before the orientation is written, and later it is parsed with the "yyyy:MM:dd HH:mm:ss" format to fill `MediaStore.Images.Media.DATE_TAKEN`. setFlashButton adds a fourth unclear name, `scur`, for the mode read back from the camera, which it compares against FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF.

Nothing here is broken. The trouble is only for the reader: a one-letter name tells you nothing, and in the save path the variable is declared some distance before it is parsed, so you have to scroll back to learn that `s` is a date string. The sibling activities are getting the same treatment, for example `s1`/`s2` becoming height names and `herderButtonClickListenerCamera` being corrected, so this file should match.

I'll use `assetTrustID` for the list handler, since the name matches the field it comes from and the collection it goes into. In both flash methods I'll use `flashMode`. Sharing that name across setFlashMode and setFlashButton makes the round trip clear: setFlashMode writes the mode to the camera, and setFlashButton reads it back. In the save path I'll use `exifDateTime`, so the null and length check and the parse call read naturally. I considered going further, such as inlining the EXIF read into its declaration, since the variable is set to null and then assigned a few lines later, or storing the flash mode in a field. Both would change structure, and the comments about read order, such as capturing the date before the orientation write, would then need rechecking. A pure rename keeps the work obviously behaviour-preserving.

Every use of each old name has to move with it. In onItemClick that means the contains, add and remove calls. In setFlashButton it means all three equals comparisons. In setFlashMode it is the setFlashMode call on the parameters. In the save path it is the assignment from getAttribute, the null and length guard, and the SimpleDateFormat parse. These are method-local variables plus one private method's parameter name, so no callers outside the methods are affected. I still want to check that no other local `s` in the same scope gets swept up by mistake. The anonymous listener and the save routine are separate scopes, so each rename stays local.

The edge cases are the same before and after. getFlashMode can return null on devices without flash, and `flashMode.equals(...)` behaves exactly as `scur.equals(...)` did. A missing EXIF datetime still skips DATE_TAKEN, and a parse failure is still logged and swallowed. I am not touching any of that here.

For testing, this should compile with no other edits. A quick manual pass should confirm three things. Tapping an event row toggles its selection. Cycling the flash button shows the auto, on and off backgrounds. A captured photo in the gallery carries the same date taken as its EXIF timestamp. Any existing tests around the adapter selection or the photo save should pass unchanged, and that is what confirms the rename is neutral.